The coroutine block that retries adding attachments to a CRM ticket after a token refresh has an unclear, hard-to-read class name built from dollar-joined segments. Give it a clear, descriptive name that matches the neighbouring retry classes, keeping its behaviour the same, so the code is easier to read and search.

The class wraps a suspend lambda over CoroutineScope. It calls repository.callSCRMTokenAPI(). If that returns true, it retries repository.addAttachment with the case number, attachments and listener. Otherwise it reports through scrmError. The logic is fine. Only the name is the problem: it is a backticked chain of segments that matches neither the sibling CancelOrReopenTicketTokenRetry nor anything a reader would search for. I will rename it to AddAttachmentToTicketTokenRetry, following the sibling's "<operation>TokenRetry" pattern, and leave the constructor parameters and invoke body as they are.

The rename is not local. The launch site in ApiResponseCallback builds this class by name with the repository, ticketId, attachments, listener and a null completion, and I will update that reference to match. Other references to the old name still need a project-wide search. Since behaviour stays the same, a test should only confirm two things: a successful token refresh leads to addAttachment with the same arguments, and a failed refresh leads to scrmError.